The company-switching UI test waits for a "Switched to 'My Company'." message, which the app probably no longer shows. The test should instead confirm the switch from what the screen and the company registry really show. Then it stops failing or timing out while still checking that switching works.

Right now, after creating "Branch Two" and clicking "My Company", the test calls waitFor on the text "Switched to 'My Company'." and then only asserts that the registry holds two distinct dbName values. If that message is no longer displayed, the test hangs on it. Even when it passes, nothing checks which company ended up active.

I want to wait on something the UI does reliably. While Branch Two is active, its name probably shows in both the top bar and the company list. Once the switch happens, the top bar shows My Company, so "Branch Two" should appear in exactly one node. I use compose.waitUntil with a 10_000 ms timeout, counting fetchSemanticsNodes for hasText("Branch Two") until the count equals 1. I add a comment to explain that count. After the wait, I take a single CompanyRegistry(app) and assert two things: active().name is "My Company", and the set of dbNames still has size 2. This tests the actual state and not a transient message.